Contour plots whose x values are all negative come out wrong: some segments have an x point outside the grid's range, as if near 0. Each contour segment should stay within the data's x range. Otherwise plots of negative-x grids are misleading.

Today `mergeStartEndVectors` in `Data1DContour` builds an array of 2n+1 floats. Slot 0 is a placeholder set to 0, the starts follow, and the ends begin at n+1. For a grid with all-negative x, that 0 falls far outside the data. Its value also affects array ordering. Data1D probably checks whether x runs downward and reverses the arrays if it does, which scrambles the start/end layout. The comment will describe the new layout so the reason for the placeholder's value is clear. I'd rather fix the placeholder than add a reversal flag to Data1D. The fix sets slot 0 to the last end, `r[r.length-1]`, and this assignment must come after both loops fill the array. I still need to check that other callers don't rely on slot 0 being 0.

The test sends a DISPLAY command for a contour of a two-row grid with x from -3 to -1. It checks that there is more than one dataset. For every Data1D, each x from index 1 onward must lie in [-3, -1]. Index 0, the placeholder, is skipped. This makes the test fail if a segment ends up outside the grid.